The CSV-to-string-resource tool is only tested with a plain apostrophe and ASCII text. Translations with double quotes or accented letters, such as German "Grün", must come out as valid, correctly encoded Android strings. Otherwise the generated resources may break or garble text.

The current test for CsvToStringResource feeds a UTF-16 tab-separated file. Its English value, "It's on", only checks that the apostrophe becomes \' in values/strings.xml. Its German value, "An", is pure ASCII. That leaves two cases that matter for Android string resources untested. A bare double quote probably gets mangled by aapt unless it is written as \", and a non-ASCII character can be corrupted if the output is written in the platform default charset rather than a fixed encoding. I still need to check how the tool escapes values and which charset it writes with, and fix whichever part fails.

I'm extending the existing test rather than adding a new one. The English value becomes Say "hi", it's on, which pins down both \" and \' escaping in one string. The comma also checks that values are not split. The German value becomes Grün and must read back unchanged from values-de/strings.xml. The test's read helper probably needs to decode in the same charset that the tool writes.